The download code still uses raw collections. The task manager's task and future maps and the listener list in DownloadTask hold untyped Objects, and callers cast on every read, including results from the version DAO's load. This produces unchecked warnings and pushes type errors to runtime. The wanted outcome is that these collections and lookups are properly typed, so the casts go away and behaviour stays the same.

Right now DownloadTaskManager keeps `futures` and `tasks` as raw Maps. So getTask has to cast `tasks.get(taskId)` to DownloadTask. onConnectionChanged walks a raw Collection with a raw Iterator and casts each element. DownloadTask has the same pattern: its `listeners` list is a raw ArrayList, and every notify method casts `iterator.next()` to DownloadListener. Nothing in the raw types stops a wrong value from being put in. The only check is the cast at read time, so a mistake would show up as a ClassCastException instead of a compile error.

I'll declare `tasks` as Map<String, DownloadTask>, `futures` as Map<String, Future<?>>, and `listeners` as List<DownloadListener>, using the diamond operator for the initialisers. I'll also type the iteration in onConnectionChanged and the notify loops, which lets the casts go. I'm keeping the explicit iterator loops rather than switching to for-each, so the iteration logic stays the same. The existing comment relies on the claim that submitTask and pauseTask only touch `futures`, so the loop isn't disturbed, and I'll leave that as it is. The callers of the version DAO's load currently cast its result to DownLoadEntity or VersionInfo. Those casts can go as well, provided load is given a typed return. That typing probably needs checking in the DAO itself. Existing download tests should pass unchanged. A compile with lint warnings enabled should show the unchecked warnings are gone.